Logging out from the service-request details screen after the active visit has already ended has no test. Its start record must stay as it is, and the user must still end up logged out. Without a test, a logout cleanup could quietly wipe or rewrite a finished visit's start time.

The neighbouring test covers the other case, where logout happens while a visit is still in progress. There, ActiveSrNumber ends up cleared and the visit's start entry becomes empty. Nothing checks the ended-visit case, which I take to be the state where UpdateKey is "YES". That case matters because it is easy to treat it like an open visit and clear the finished record's start time by mistake. I am only adding a test here, not changing the logout logic, so I need to confirm what the current code does with that state.

The test seeds apiFetch with UpdateKey "YES", ActiveSrNumber 1-4417700106 and visitId 1-VIS010601, then records the start time before doing anything. It opens details for Sunita Rao, picks Logout from the menu and expects MainActivity within 3000 ms. Because the thing I am checking is that something does not happen, I wait a fixed 2000 ms before asserting, so a late background write still gets the chance to show up. Then I assert the start entry is unchanged and LoggedIn is "NO".